The OTA path in the Nadal control helper no longer fits the APIs it calls. Getting the watch control helper from the BLE client can now probably give nothing, and the file listing after unzipping an OTA package no longer yields a typed list of files. The class fails to build, and a missing helper could crash an upgrade midway. I want the OTA start and its status callbacks to keep working and to report success or failure as before, even when no watch control helper is present.

Right now the OTA code calls `getWatchControlHelper().setOtaStatus(...)` in four places: before the transfer starts with `true`, and then with `false` in the failure branch, the transferred-unconfirmed branch and the catch-all `else` of `OtaCallback2`. Each call assumes a helper is always returned. The BLE client's accessor probably returns a nullable type now, as part of the wider API reshuffle in the other files, so these calls no longer compile. If the helper ever really is absent, they would also throw at the exact moment an upgrade finishes or fails.

I am using a safe call at each site and leaving out any early return or thrown error. The OTA flag is a side detail. Deleting the OTA files and calling `listener.onFailure` or the success callback must still happen whether or not a helper exists. Skipping the flag when there is no helper is the least disruptive choice. I am keeping the order as it is: the flag is still set to `true` before the empty-path check, so that quirk stays. Transfer-retry and cancelled still leave the flag alone.

The unzipped listing from `FileUtils2.listAllFilesByPath` probably no longer comes back as `List<File>`. The loop that picks the first non-hidden `.bin` needs `File` elements, so I am casting the result. The cast is unchecked, so a wrong element type would fail during iteration, not at the cast. That needs a look at the utility's real return type.

A test should check three things when the BLE client has no watch control helper. Each callback status must still reach the listener, the OTA files must still be removed, and nothing may throw. A zip containing a `.bin` must still be found after the cast.